The overtime detail screen crashes on some records. If the detail data has no "isOutOt" value, opening the edit flow throws while the arguments are being built. A pending request (status "0") whose approval list comes back empty also crashes while the status text is being written. These records should open like any other. A missing "isOutOt" should count as not outside overtime, which matches how it is displayed. A pending request with no approver to name should just read wait plus approval.

In OvertimeDetailFragment, the edit bundle is built by casting datas.get("isOutOt") to Boolean and calling booleanValue(). When the key is absent or null, that unboxing throws. I'd rather use Boolean.TRUE.equals on the value than add an explicit null check. It is one expression, it treats both a missing value and a false value as false, and it does not throw if the value isn't a Boolean at all. Passing false also agrees with what the screen already shows for a missing flag.

In the status block, a status of "0" reads the last element of approvals without checking it, so an empty list fails on the index before the staffName check even runs. Adding an emptiness guard to the existing condition sends that case to the else branch, which already builds the text with no name. I'm using CollectionUtils.isEmpty rather than approvals.isEmpty() because approvals comes from a raw cast and could itself be null. I need to confirm that CollectionUtils is imported and that its isEmpty accepts null. OvertimeApprovalDetailFragment has the same last-entry lookup and gets a matching guard.

Tests should cover these cases:
- a datas map without "isOutOt" produces false in the bundle
- a status "0" record with an empty approval list shows wait plus approval
- one with a named last approver still shows that name